In the months word game, the guessed word is built from the hint letter boxes with a switch on word length. A length outside the listed cases leaves the word unbuilt, so the answer check can misfire or fail. Any unexpected length should still produce a usable word.

The switch joins the text of hintText1 onward, one more box per case. Case 9 joins all ten boxes, hintText1 through hintText10. No default branch is visible near case 9, so for any value the cases do not list, nothing is assigned and word keeps whatever it held before. That may be an empty or stale value, or Java may flag it as possibly unassigned, depending on how word is declared. I still need to check that.

The least disruptive fix is to let case 9 also act as the default. Then any unlisted value builds the longest word from all ten boxes. The alternative, a default that builds an empty string or throws, would hide the problem or crash the activity. Ten boxes is the widest form the code knows, so falling through to it is the most reasonable choice. A test should confirm that case 9 still yields the full ten-box word, and that a value outside the listed cases now gives that same ten-box word.